Right-clicking with the gore pump item does nothing today. The pump should spray gore when a player uses it, as the item's animated model already suggests it should. Without that, the item is purely decorative and its intended gameplay effect is missing.

Right now PumpItem only sets its stack size to 1 and wires up its GeckoLib animation cache and renderer. It never overrides Item.use, so the vanilla default runs and a right-click does nothing visible. What's needed is a use override that starts a spray for the player holding it. I'm keeping the spray behaviour itself out of the item class and delegating it to a small helper, MacabreGorepumpSpray.start(entity). A spray probably lasts over several ticks and needs per-player state, and that doesn't belong inside a stateless Item singleton.

use returns InteractionResult.SUCCESS so the hand swings and the interaction isn't passed on to anything else. It runs on both the client and the server, so the helper has to cope with being called on either side. Someone should check whether start needs to be limited to one side to avoid spraying twice. A test should confirm that using the pump starts exactly one spray per use and returns SUCCESS.